On the level select screen, pressing right or left does not bring the chosen level's card into the middle slot. The card there does not follow the selection, so players cannot see which level they are about to start. Moving between levels should slide the matching card into the middle, and a regression test should lock this in.

In GameScreen, when previousSection differs from currentSection, the code works out a slide offset from entry spacing times the signed move, which then decays by a seventh each frame. But that branch only clears confirmPressed. It never clears animDone. So animDone probably stays set from the previous settle, and the slide never restarts for the new level. Clearing confirmPressed there looks like the wrong flag, and I still need to check that nothing relies on that reset. The fix is to clear animDone at that point so the slide runs on each section change. I prefer this to forcing the card redraw elsewhere, because the offset and decay logic already exist and only need re-arming.

For the test in SaveTest, I reach level select, then wait 40 frames instead of 20 so the opening motion has settled. I sample a 110 by 80 pixel block at 145,72, where the middle card sits. I press key 54 (right) and wait 10 frames, and the block must differ. I then press 52 (left) and wait 10 more frames, and it must match level 1's pixels exactly. The existing flow of six right presses, then confirming level four, stays as it is.